When a user edits a suspense (pending) entry and types an amount that isn't a plain number, such as "7,5" with a comma, saving crashes the app with a NumberFormatException. The same thing happens in the other edit dialogs. Instead, saving should show the toast "Invalid amount format" and keep the dialog open so the user can fix the value. The test suite should cover this behaviour.

The suspense edit dialog checks only that each field is non-empty. Text like "7,5" passes that check, and the save handler then calls Double.parseDouble on it, which throws. The adapters' own comments already note this gap. The fix belongs in the adapters. In monthlyadpter and SuspenseAdapter, I parse the amount inside a try/catch before calling dialog.dismiss() or touching the entity. On failure I show the "Invalid amount format" toast and return early, so the dialog stays up, no listener fires, and nothing is written. I also reuse the parsed value instead of parsing twice. Doing the parse before dismissal matters: if it came later, the dialog would close and the delete/update callbacks would run before the failure.

In this test I set the amount to "7,5" and press btnsave. Then I assert that ShadowToast's latest text is "Invalid amount format" and that edit.isShowing() is still true. After that I enter "75" and the existing path carries on. That needs the assertTrue and ShadowToast imports. The report hub and history tests get the same bad-amount step.